The industry-picker screens still reach the application context through the old `AppUtils2` helper, whose name says nothing about its role. Every place that reads or writes the cached industry list should use the project's dedicated application-context holder instead. That keeps one clear entry point for the app context. It also leaves nothing depending on the old helper, so it can be retired.

In this fragment, `AppUtils2.getApp()` supplies the application context in two places. One is the read of the cached industry list under "sp_storage_industry" via `SpUtils.getList`. The other is the background `SpUtils.putList` write inside `doAsync` after a successful fetch. The other industry and service-area fragments and `PopSaferFilter` use the same accessor for the same keys, plus the classification cache. So the switch has to land in all of them together. If one file is left on `AppUtils2`, the old helper cannot go away. It could also hand back a different, possibly uninitialised, context holder.

I swap only the import and the receiver, to `AppHolder.getApp()`. The cache logic stays as it is: an empty or missing list still triggers the network load, and the write still runs off the main thread. The early `notifyDataChanged` on the cache path is untouched too. I still need to confirm that `AppHolder` is initialised before any of these fragments or popups are built, probably in the Application class. A test should check that the cached list written by one screen is read back by another under the same key, with no extra request.